The Content-Disposition building code in HTTPResponseUtils is hard to read. It uses an unclear local name, etFile, for the percent-encoded file name, and it appends an empty string that does nothing. The code should say what it does while emitting exactly the same header for every client.

When isRFC5987 is true, the method percent-encodes downloadFileName with URLEncoder in UTF-8 and swaps '+' for %20. It stores that in a local called etFile, which tells a reader nothing. It then writes the quoted raw name as filename and the encoded one as filename*. The other branch chooses between the encoded name for legacy IE and the raw name for Safari, writes filename= followed by the name, and then calls sb.append(""), which has no effect. I'm renaming etFile to encodedFileName and dropping the empty append. The same tidy-up of unclear locals is happening across the other files.

This is a behaviour-preserving cleanup only. The encoding, the quoting and the header order stay exactly as they are. I'm deliberately not changing the legacy branch logic or the debug log. A test should assert that the header string is unchanged for both the RFC 5987 path and the fallback path, including a name that contains spaces, which must be encoded as %20.